The filter screen's host activity is getting clearer names for its selection methods: storing a category's selected ids, resetting all selections, and reading a category's selection back. The filter fragment still calls the old names and will stop compiling once the activity changes. It needs to follow the new names so selecting, unselecting and clearing filters keep working exactly as before.

Today FilterFragment talks to FilterActivity in three places. After a checkbox changes, and again after the checked ids are set on mFilterAdapter, it calls updateSelectedIds(mCategoryId, mSelectedIdList), but only when requireActivity() is a FilterActivity. Otherwise the selection stays local. The menu_clear_filters handler calls clearFilters(), then replaces mSelectedIdList with whatever getSelectedIds(mCategoryId) returns, and pushes that into the adapter. The activity side is being renamed, so these calls have to move to the matching new methods with the same arguments. Nothing about when or why they are called changes.

The detail I must keep is the reassignment after a reset. The fragment has to take the set the activity hands back rather than clearing its own list, because later clicks are meant to edit that shared set. The instanceof guards stay as they are. Other callers of the old activity methods probably need the same update, so I still need to check for them. A test should confirm three things: toggling a filter under FilterActivity updates the activity's stored selection for that category, clearing empties both the adapter's checked ids and the activity's state, and later toggles edit the returned set.